Requests that send no body, such as GETs, fail because every connection the shared request queue opens is put into chunked streaming mode. Chunked streaming should apply only to requests that actually write a body. Bodyless requests should go through normally, and upload bodies should still stream without a known length.

Right now the HurlStack subclass in RequestManager overrides createConnection and calls setChunkedStreamingMode(0) on every HttpURLConnection, no matter the method or whether a body follows. On a JVM HttpURLConnection, streaming mode refuses a request that writes no body, so GET and other bodyless calls break. The setting belongs where a body is about to be written. HurlStack has a createOutputStream(request, conn, length) hook that is probably only reached when there is content to send. Overriding that hook instead of createConnection lets me set chunked mode and then defer to super, which keeps the default output-stream handling.

I could instead branch on request.getMethod() inside createConnection, but that hook receives only the URL, and the method alone does not say whether a body is present. A length of 0 still selects the default chunk size. The URL import goes and OutputStream comes in. Tests should check that a GET succeeds through the queue, and that a POST with a JSON body, such as the new invoice request, is sent chunked.